When a Desmatophoca seal decides it wants to go ashore, it picks a spot somewhere near the world origin instead of near itself. A seal far from spawn then heads for distant, unrelated coordinates. Its land target should be close to where it actually is.

Once `landtimer` reaches 1200, SealgolandProcedure tries up to 400 random positions looking for a block with a solid surface and air directly above it. The trouble is that x, y and z are each drawn as absolute values between 1 and 30, not as offsets from the seal. The search is always confined to a small cube at the world origin, whatever the seal's position. The fix is to add the entity's own x, y and z to each random draw, so the cube sits next to the seal. I keep the 1 to 30 range, the 400 attempts and the solid-with-air check as they are. Because the offsets are only positive, the seal still searches in one direction from itself. That is the existing shape, so I leave it alone.

The current test places the seal at 0, 1 inside a platform near the origin. That setup can't tell absolute coordinates apart from relative ones. I'll move the seal to 200.5, 10, 200.5, fill the stone floor out to cover that area at height 12, and put water at the seal's block. After 1200 ticks the path target should be at y 12, with x and z both greater than 200. That pins down that the target is relative to the seal.